The medium single-project widget, the one with the month calendar, now has its own state. That state holds the project's status, its colour, whether it is a fast-log or a period project, whether its timer is running and since when, and the widget background setting. The record button on this widget still expects the older reminder-style item, so it can't be drawn from the widget's real state. The button should take the medium widget's state directly, so its colour, label, running timer and background match the project the widget shows.

RecordButtonContent holds a ReminderItem and has two constructors, mode 0 and mode 1. When it draws, it reads status, millis, running, active, setting and showProgress from that item. It draws the progress variant only when showProgress is set and progress is non-null. The medium widget now carries CalendarWidgetData. LoadingContent and case 8 of SwitchedComposableLambda are moving to that type in the same step. So this renderer has to accept it too, or the chain from the widget's content down to the button breaks.

I could build a ReminderItem from CalendarWidgetData at the call site. But the fields don't map one to one, and it would keep two shapes of the same state alive. I'd rather change the field type and both constructors, and read the new fields in place. The long value goes from color. The local running2 comes from isRecording, which marks a period project that records a start and an end. active2 comes from isTimer, the fast-log flag. widgetSetting replaces setting. showProgress2 comes from isActive, meaning the timer is running. The non-null check moves from progress to recordStartTime. The chronometer in case 8 also measures elapsed time from recordStartTime, so the two stay consistent. status keeps its name and is read as before. I'll keep the local variable names so the status branches below don't change. Any other place that constructs RecordButtonContent with a ReminderItem still needs a look.

The progress branch must still need both conditions. If isActive is true but recordStartTime is null, the label and text path should be drawn, not the progress path. The EMPTY state has isActive false and no start time, so it falls to the label and text path as well. A test should check three things. First, an active state with a start time picks the progress branch. Second, an active state with a null start does not. Third, isTimer and isRecording reach the status branches as active and running, and the colour and widgetSetting come through unchanged.